The main screen's setup code carries leftover noise. Every view lookup is wrapped in a redundant cast, and both click handlers on the creation and video tiles copy the dialog field into a throwaway local before checking it. This makes the code harder to read and triggers IDE warnings, and the same pattern appears across the other activities. The cleanup must leave behaviour exactly as it is: a tap is still ignored while the settings dialog is showing.

Today MainActivity casts each findViewById result to ImageView or LinearLayout, even though the generic return type already infers the target type. That is true for imageViewSettings, layoutVideo and layoutCreation. Both onClick handlers begin by assigning the dialog field to a local AlertDialog alertDialog. They then test alertDialog == null || !alertDialog.isShowing() before building the storage permission request through Dexter. The local adds nothing. The handler runs on the main thread and reads the field once, so checking dialog directly gives the same result.

I'm dropping the casts and the local variables rather than pulling the guard into a shared helper. A helper would be tempting because the two handlers are nearly identical, but that is a larger refactor. Here I only want behaviour-neutral cleanup that matches the same sweep in VideoMainActivity, MyCreation and VideoSelectionActivity_A. The comment about ignoring clicks while the settings dialog is showing stays next to the condition, because the condition itself does not change.

The edge cases are a dialog that was never created (null) and a dialog that was created but dismissed. Both still let the click through. A dialog that is showing still blocks it. I should check that nothing else in the class depended on the removed locals. For a test, I'd pin down that tapping either tile with no dialog, or with a dismissed one, starts the permission flow, and that tapping while the dialog is visible does nothing.